The MapTeamFragment response mapper does not build, and it reads the pickBanPhase and lineup entries the wrong way. Each entry in those lists is an object, but the mapper treats each one as a nested list. Map team data should parse reliably into typed objects, with the null-handling rules stated in the comments kept as they are.

The team id is read with readCustomType and no type argument, and the result is then cast to String. Kotlin cannot infer the generic parameter from that, so the call fails to compile. I will pass Any explicitly and keep the String cast. That matches the comment that a non-String value throws ClassCastException, and two other mappers in the project get the same treatment. The bigger problem is the two lists. The item reader calls readList with PickBanPhaseMapper or LineupMapper2 and casts the result to the element type. These elements are objects, so each item should be read with readObject. For pickBanPhase I will use DotaTeamMapper, which is probably the mapper whose output matches the PickBanPhase element type. Its signature still needs a look, because I am dropping the cast there. Lineup keeps LineupMapper2 and its cast to Lineup.

The nullability rules must hold as written. pickBanPhase may be absent, and then it stays null, but a null element in a present list throws through map with !!. lineup throws on both a null list and a null element. A test should cover three cases: pickBanPhase absent, present, and present with a null element. It should also check that a missing lineup fails and that a non-String id raises ClassCastException.